Three things in the data layer give wrong results today. When a sync updates the stored rows while the class-enrolment index or the student-name map is being built, a stale index can be cached and served until the next refresh. Class rankings for a whole year or a group of periods compute percentages against one period's maximum points, so the figures are off. A student's balance for a given school year counts payments from every year against that year's fees. All three should reflect the rows and the year or period actually asked for.

Today `inscriptionByClass` calls `refreshCacheContext`, returns `inscriptionByClassCache` if it is set, and otherwise builds the index from the "inscription" rows, falling back to "inscription_eleve". It stores the result with no guard. `studentNames` works the same way on `studentNamesCache`. Neither holds a lock, so a sync can replace the rows partway through a build, and the old index is then cached as if it were current. I will run both bodies inside `synchronized(rowsCache)`. The early `return it` still works there because `synchronized` is inline. For the index I also read `rowsCacheRevision` and `rowsCacheContext` before building and store the result only if both are unchanged afterwards. The caller still gets the freshly built map; only the caching is skipped. I still need to check that whatever bumps the revision actually changes while this lock is not held, because otherwise the check never fires.

In the ranking, `maxPoints` comes from a single `maxPointsForClass(codeSalle, year, periodCode)` call. A blank period means the whole year, and a period code can also name a group of periods, so the denominator should be the total over every period the request covers. I will trim the code. If it is blank, or if `periodGroupContains` matches it against at least one known period, I sum `maxPointsForClass` over the distinct codes from `periods()` that the group contains, or over all of them when it is blank. Taking distinct codes keeps a code that appears twice from being counted twice. If nothing matches, I keep the single call on the original `periodCode`, so unknown or exact codes behave as they do now. The comment about one scale for the whole class still holds, because the sum is computed once per class.

For the balance, `paid` comes from `paymentsTotals(matricule)`, which takes no year and so probably adds up every year. `due` already filters on `year` and lets blank years through. I will build `paid` straight from the "paiements" rows with the same rule: match `matricule`, keep rows whose trimmed `annee_scolaire` is blank or equal to `year`, and skip the filter when `year` is blank. Rows are grouped by `devise`, and `montant_paye` is parsed as a double, with unparseable values counted as 0.0. I should check whether other callers of `paymentsTotals` need the same year handling.

Tests should cover these cases. A sync that bumps the revision during a build must leave `inscriptionByClassCache` empty. A blank period, and a group code spanning two periods, must produce the summed maximum in the percentages. A balance for one year must ignore payments tagged with another year and include payments with a blank year.